The layout code in ShopActivity builds its views by hand and gives layout sizes as bare numbers: -1 for "fill the parent", -2 for "size to content". A reader has to remember which number means which to follow the layout. Other activities (the camera screen, the login screen) have the same habit. I want these sizes written so their meaning is plain at a glance. Every view should still be measured exactly as it is today, so nothing changes on screen. This is a readability cleanup, not a behaviour change.

ShopActivity builds its whole screen in code. The column holds a 48dp top bar (back, forward, title, refresh), a 3dp progress bar, and a WebView that takes the remaining height by weight. The column sits in a FrameLayout root with a floating "import" button at the bottom. A confirm dialog adds a 230dp image preview. Each LayoutParams is built with magic numbers: -1 for the full-width dimensions, -2 for the title's height and the floating button's two dimensions, and 0 with a weight of 1 for the title width and the WebView height. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides what it means.

I'll import MATCH_PARENT and WRAP_CONTENT statically from android.view.ViewGroup.LayoutParams. Then I replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT. The static import keeps the calls as short as they are now. Writing out ViewGroup.LayoutParams.MATCH_PARENT in full, or going through LinearLayout.LayoutParams and FrameLayout.LayoutParams, would make these already dense one-liners longer. Those two classes inherit the same constants, so either route gives the same values. A single static import reads the same whether the parent is a LinearLayout or a FrameLayout. I won't introduce any helper methods such as a match()/wrap() factory. That would be a bigger refactor than the goal calls for.

The literals that aren't sentinels must stay as they are. The 0 with weight 1 on the title and the WebView is a real zero size that the weight then grows. It is not WRAP_CONTENT and must not become it. Pixel sizes computed from dens, such as 48*dens, 3*dens and 230*dens, keep their expressions and only change the partner dimension. I also need to check each constructor's argument order. The first argument is width and the second is height, so MATCH_PARENT lands on the right side of sizes like (MATCH_PARENT, (int)(48*dens)). The weight argument and the gravity and margin settings on fp stay untouched.

The same cleanup goes through the other activities. In ShotActivity the SurfaceView, hint text, title, back and shutter buttons all use the bare numbers. One shutter layout uses a raw pixel height of 132 with pixel margins. Its comment notes that the height and margins are raw pixels, not dp, so I swap only the -1 there and leave the 132 and the margins alone. LoginActivity has the same pattern across its ScrollView wrapper, card, segmented control and third-party row, including 0/-1/weight combinations where -1 becomes MATCH_PARENT. In the same spirit MainActivity's SDK checks against 23 should read Build.VERSION_CODES.M. That is the same number with a name that says what it is. I'll grep for remaining "LayoutParams(-" occurrences so no file is left half converted.

Since MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, the compiled constructor arguments are identical, and the compiler inlines the constants. There is no runtime difference and no API-level concern. The only build risk is a name clash if a class already defines or imports something called MATCH_PARENT or WRAP_CONTENT. That probably doesn't happen here, but compiling will catch it.

No new unit test really fits a pure constant renaming. The check that matters is that the build succeeds. After that, a layout check should confirm that the top bar, progress strip, WebView, floating button and preview image measure exactly as before. If there are instrumentation tests, they could assert, for example, that the WebView's params keep height 0 with weight 1 and that the floating button's params are WRAP_CONTENT in both dimensions with bottom-centre gravity.